The battery receiver in the flash screen is harder to read than it should be. It looks up the battery extras by bare string keys, its constructor parameter has a misleading name, and the minutes estimate converts to double and back for no reason. Tidy it up so it reads clearly, with the displayed percentage and remaining-time estimate staying exactly as they are.

Right now `BatteryReceiver.onReceive` reads the current charge and the scale with the literal keys "level" and "scale". I want the framework's own `BatteryManager` constants instead. They resolve to the same keys, so nothing changes at runtime, but the intent is clearer and a typo cannot slip in. The constructor parameter is named `mtvShowBatteryLeftTime`, which reads like a field, yet it is simply assigned to `levelText`. Naming it `levelText` matches what it holds. This is the same sort of small readability cleanup I am doing elsewhere, such as collapsing a needless temporary in `isNavigationBarHidden`.

The minutes line casts `percent` to double, multiplies by 3 and 60, divides by 100, and truncates back to int. Plain integer arithmetic gives the same result. `percent * 180` is small enough that int cannot overflow, and both integer division and the double-to-int cast truncate toward zero. The number shown therefore stays the same. A test should pin the worked examples in the comments: level 50 of scale 200 gives 25 percent and 45 minutes, and 100 minutes splits into 1 hour and 40 minutes.